The Ele.me unbind-success dialog, like its sibling waimai setting dialogs, gets its statistics page key by calling a cryptically named helper, `com.meituan.android.common.statistics.utils.a.a(this)`. That call is hard to read and fragile to maintain. Switch the confirm click and the page start/stop tracking to the statistics library's readable page-key API, keeping the tracked ids and page ids exactly as they are.

Right now WaimaiEleUnbindSuccessDialog calls the fully qualified `com.meituan.android.common.statistics.utils.a.a(this)` in three places. It is the first argument to `StatisticsUtil.trackClick` in the confirm button's onClick. It is also the first argument to `trackPageStart` in onStart and `trackPageStop` in onStop. Those last two share the page id "c_eco_hi9kxyba", and the comment asks that they stay paired. The name `a.a` tells a reader nothing about what it returns.

I'll import PageCidUtil and use `PageCidUtil.getPageInfoKey(this)` at all three sites. This is the same move as in the bind-success, unbind, and shop-info dialogs and in PreActiveDialogHelper, so every caller goes through one readable entry point. I'm not adding a local helper or caching the key in a field. That would drift from the siblings and add state.

Start and stop must both change together so the page-key pairing holds. In onClick, `this` is the anonymous OnClickListener, not the fragment. That is already true today, and I keep it as it is. The bid strings and cids stay untouched. A test should check that click, start and stop still report "eco_l2i6tt1a"/"b_eco_l2i6tt1a_mc" and "c_eco_hi9kxyba". It should also check that start and stop get the same key for the same dialog instance.